The onboarding has no step where readers choose which push topics they want. Instead of leaving every reader on the default subscriptions, the brand's topics should appear during onboarding. The ones the SDK marks as on should start selected, the reader should be able to toggle any of them, and on acceptance the device should be subscribed to exactly the chosen topics. This gives readers control over what they receive from the first run.

The Hilt module in AppModule exposes SDK use cases by pulling each one off the UseCaseContainer through a small @Provides method, for example provideGetPayOrOkWebviewUrlUseCase. The new push-topics view model in the onboarding package asks for a GetPushSegmentsForOnboardingUseCase by constructor injection. Right now nothing in this module provides that type, so Hilt has no binding for it and the graph won't build. The fix is to add one more provider in the same style, returning useCaseContainer.getPushSegmentsForOnboardingUseCase, plus the import. Building the use case by hand or binding it somewhere else would break the convention that the SDK container owns these objects.

The container property needs checking to confirm it exists on UseCaseContainer, since that lives in the SDK. The provider is unscoped like its neighbours, so each injection gets whatever the container returns. The Robolectric test creates the view model directly with fake use cases. It should pin that the enabled tags start selected, that toggles change the selection, and that accepting subscribes the device to only the chosen tags. A successful Hilt build covers the wiring itself.